Loading print jobs reads a "beep" column that the print job model no longer carries, so the DAO queries and maps a field that has no place to go. The print job loader should drop beep and keep reading cashdraw and remark correctly.

PrintJobDao lists "beep" among the queried columns, between "status" and "cashdraw". It reads column 8 into setBeep and shifts cashdraw and remark to 9 and 10. The PrintJob bean now has only a cashdraw boolean and a remark string after status, with no beep field or setter. So this loader either fails to compile or, at best, maps a dead value. Since the beep flag is no longer part of the model, the clean fix is to drop it from the projection rather than keep reading it and throw it away.

Because the cursor is read by position, removing the column shifts everything after it. Cashdraw moves to index 8 and remark to index 9, and they must follow the order of the column array exactly. If I miss one, remark would be read from the wrong slot. Any other place that still calls setBeep, or writes beep into the table, probably needs a look too. A test should insert a job with known cashdraw and remark values and check that both come back intact.